The view-binding code in PWPaymentActivity's onCreate, and in the wallet and exchange screens around it, casts every findViewById result explicitly: (LinearLayout), (Button), (TextView), (ImageView), even (View). Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and hide the real lookups. The goal is to clean up these lookups so each one relies on the field's declared type, with no change in runtime behaviour and no change to which views are bound or how their listeners are set up.

In onCreate, PWPaymentActivity fetches the ViewModel and then binds its views: ll_back, the three state panels llPhoneNotConfirmed, llNotNetwork and llDataNotValid, tvDataNotValid, the generic l_pw_payment and l_footer views, ivProgress, and the three buttons. Each assignment wraps findViewById in a cast to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so those casts do nothing except draw warnings. The (View) casts on l_pw_payment and l_footer are plainly pointless.

I'm dropping the casts on the findViewById calls only. The cast on ivProgress.getBackground() to AnimationDrawable stays. getBackground() returns a Drawable, so that cast is needed, and it still depends on setBackgroundResource being called with R.drawable.catanimation first. I'm not moving to view binding or data binding. That would mean touching layouts and build config, which is far more than a lint cleanup calls for. The same mechanical edit goes into the sibling screens (FWExchangeActivity, PWalletFragment with its inflatedView.findViewById calls, PWalletApproveActivity, and probably more) so the codebase stays consistent.

One edge case: if a field's declared type didn't match the layout element, the old code would throw a ClassCastException at the cast. With inference it would still throw, just at the assignment, so behaviour is the same. I should still confirm each field is declared with the type the old cast named, because a field declared as a wider type would silently change which type gets inferred. No new tests are needed beyond compiling and making sure existing UI tests still launch the screen and find its buttons and panels.